The tablet's connection layer is unreliable in several ways. A text message that arrives in more than one network segment gets parsed while only partly received. After one slow file transfer, the file-receive timeout never returns to its normal value, so every later transfer runs with an inflated timeout. When a file receive fails, the output stream for the partial file stays open. The resend of queued messages can run from more than one thread at the same moment and interfere with itself. These problems should be fixed so that messages arrive complete, timeouts reset, streams are released, and resends do not overlap.

Right now the message reader calls inputStream.read(buffer) once and then builds the whole buffer into a string. TCP guarantees nothing about message boundaries, so if the sender's message is split across segments I parse a truncated one. Messages end with a '-', so I'll keep reading into the buffer at an increasing offset until one of three things happens: a read returns zero or less, the buffer is full, or the text decoded so far contains '-'. Re-decoding the prefix on each pass isn't efficient, but CANTIDAD_DE_BYTES_QUE_LEE bounds the buffer and messages are short. I'll leave the final string construction alone. It still decodes the full buffer length, trailing zeros included, and I'd rather not change what the downstream parsing receives in this change.

In the file-receive path, the timeout adjustment loop subtracts AUMENTO_ARCHIVO_TIMEOUT step by step while it accumulates the delay for the log. After that loop I'll set timeout straight back to ARCHIVO_TIMEOUT. That way the next transfer starts from the base value no matter how the subtraction ends up. The BufferedOutputStream is declared inside the try block, so the catch block can't close it. I'll declare it before the try, initialise it to null, and close it in the catch next to socket.close(). Each close gets its own empty catch so that one failure doesn't skip the other. On the success path I'll call close() instead of flush(). That flushes the data too and also releases the file handle.

reenvioMensaje changes shared state, namely esEnvioORespuesta, and reads the tablet's send queue. If a heartbeat and a reconnect both trigger it, two runs can interleave. Making the method synchronized is the simplest way to serialize those calls. The open question is whether the method blocks for long, or whether another thread calls back into it while holding this monitor. If it does, I'll have contention or a deadlock risk, so I need to check the call sites. In the related DHCP class, the IOException path leaves clientSocket open, and I'm closing it there too.

For tests I want a fake input stream that delivers a message in two chunks, with the '-' only in the second, to confirm the message is read in full. I also want a timed-out file receive to leave no open stream and no partial write pending. And after a delayed transfer, the next transfer's timeout should equal ARCHIVO_TIMEOUT.